The withdraw screen never shows the account details: the bank card, its logo and the WeChat info stay empty when the screen opens. They also stay empty after a card is bound, because the refresh after a bank-card change does nothing. The screen should load the account info on open and again after a bank-card change, with the bank logo shown or a fallback icon.

In `WithdrawActivity`, `onCreate` registers with EventBus and then calls `isContextInvalid()` on the `WithdrawPresenter`. `onEventChange` makes the same call when a `MessageEvent` with className "BankCardInfo" arrives. That call is a context check, not a request, so nothing ever fetches the account and the bank and WeChat rows are never filled. I will call the presenter's `loadAccountInfo()` in both places, so the first load and the refresh after a card change go through the same path. `WalletActivity` has the same fault with `isContextInvalid()` and `getViewClass()`, so it needs the matching fix, and the new `MyBankInfoActivity` uses the same account-info path.

The Glide chain for the bank logo uses the methods `j()`, `f()` and `d(...)`, and what they do is unclear. I will write it as `asBitmap().centerCrop().error(R.drawable.bank_icon)`, so a missing or broken logo path falls back to the default bank icon. A test should check that the account info is requested on create and again after a "BankCardInfo" event, and that the bank row fills in with the fallback icon when the logo fails to load.